Screen 64, the purchase-offer award, shows nothing but its id "64" in white text on black. A player who gets this award cannot read it or answer it. It should show and accept an answer the way the game's usual dialogs do.

Today PurchaseOfferAwardGui is a single Text of "64" with a black background and white text. Its doc comment says it is only there until the screen gets a real implementation. Neither the server's content nor any response reaches the player. This screen does not need its own layout; it fits the game's ordinary dialog. So I will not write a bespoke composable like the chat one. I will delegate to ComposeGuiDialog with ScreenId.SCREEN_HALLOWEEN_AWARD. That id name matches the package, halloweenaward, even though the function talks about a purchase offer. The other placeholder screens I am converting now (fishing, gifts, taxi order, admin tools and others) take the same one-line route.

The Text, Modifier, background and Color imports are no longer used, so they go. In their place come imports for ComposeGuiDialog and ScreenId, and the doc comment should describe the real purpose. I still need to check that SCREEN_HALLOWEEN_AWARD exists and maps to 64. A test should open screen 64 and check that it renders the dialog rather than the bare id, and that answering it reaches the game under that screen id.